The launcher that opens the note reader is called CommentActivityLauncher, which misleads readers. It opens a note or plan in the reader, not a comment screen. It should carry a name that says what it does. Every caller, the wrappers that delegate to it, and their doc comments should use the new name so the code stays consistent.

In CtNoticeFragment, the notice click handler builds a PlanItemBean from listItem.ugcId. It creates a CommentActivityLauncher with withItem, and it calls setItemOrder only when getItemOrder() is at least zero. Many other places call the same class to open a note. These include BookClickSpan, NoteMainActivity, the gallery activities, SAAdView, PlanListDelegate and BkListController. The wrappers BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder also hold an instance of it, and their javadoc refers to it by name. The name says "comment", but every use opens the reader, so I am renaming the class to NoteReaderLauncher.

This is a rename only. I keep the chained setters exactly as each caller uses them, and I keep the guard on item order. In this file that means the import and the declared type change, but I leave the local variable commentActivityLauncher as it is. The class itself and any further callers still need a look so nothing refers to the old name. A build, plus a smoke test that tapping a notice still opens the reader, should be enough to pin it down.